Device discovery and single-player checks can hang when a player accepts the TCP connection but never answers: there is only a connect timeout, so a key press or a search worker can wait with no bound. HTTP clients are also left open after each request. The search should also not lose workers that finish quickly. Requests to a silent player should give up promptly and release their connections.

In SearchManager, the method that checks whether an address is a Dune sets a 400 ms connection timeout but no read timeout. A player that accepts the socket and then stays silent can therefore block the caller for as long as the socket read waits, which on a key press means a frozen UI action. I'll add a read timeout with setSoTimeout, 2000 ms, and update the comment. Neither that method nor the one that fetches a response string as UTF-8 shuts down its DefaultHttpClient, so each call leaves a connection manager open. The shutdown belongs in a finally block so it runs whether execute succeeds or throws. The same pattern goes into SearchThread, the messenger classes and the command sender, which should also keep retrying after an IOException instead of stopping at the first one.

startSearch has a race. Each SearchThread starts itself in its constructor and starts pulling addresses while the loop is still creating the others, so a fast worker could reach connectionThreadFinished before every worker is in mThreads. If I make startSearch synchronized, and getNextIp probably synchronizes on the manager too (that still needs a check), a worker blocks on its first address until the loop finishes. A test should check that an unresponsive endpoint returns false within the timeout and that finishing a search does not depend on worker timing.